When a pool's privileges are defined in JSON, a module that names one of those privileges does not actually require it. The privilege can be looked up for a module by name, but its roles are not available as a privilege. A privilege defined with a pool should be resolvable by name, so that modules naming it are protected by its roles.

Today, when a pool has privileges, JDBCPoolURLMapping registers them as HasAuthorizationMappings. It also sets the pool's modules. JSONPrivilegeSet answers modulePrivilege with a privilege name, but nothing in the request services can turn that name into a Privilege with roles. So a module's named privilege probably resolves to nothing, and no constraint gets applied. I am making JDBCPoolPrivileges also extend HasPrivileges. JSONPrivilegeSet's builder will record an annotation-built Privilege, carrying the name and roles, for each definition. In the mapping, I register the same privileges object under HasPrivileges as well, next to the HasAuthorizationMappings registration.

I prefer adding a second registration of the existing object over a separate adapter. The object already holds all the data, and the null check already guards both registrations. Still to check: whoever consumes HasPrivileges does look it up from these services, and no other provider of JDBCPoolPrivileges is left without a privilege(String) implementation. Edge cases: an unknown name returns null, and a repeated definition name overwrites the earlier one. A test should confirm that privilege(name) returns the defined roles, and that a module naming that privilege is refused without one of those roles.